On the email sign-up screen, when the user has already used all of today's verification-code sends, the send-code button still responds to taps. It should stay inert until a later day, when reopening the screen restores it.

When the cached send-code count read with ConfigKeys.sendCodeCountKey() is zero or less, this code gives the send_code button the bg_send_code background and sets isClickable to false. The comment says the button stays disabled until a later day reopens the screen. Setting an OnClickListener makes a view clickable again, so if the listener is set after this code runs, the button probably ends up accepting taps and firing the send logic. Turning off isClickable is fragile for that reason.

I set isEnabled to false instead. A disabled view does not call its click listener even if a listener is attached later, and isEnabled also gives the button its disabled state for styling and accessibility. I update the comment to explain the choice. A test should set the cached count to zero, open the fragment, and check that tapping send_code does not send a code. It should also check that with a positive count the button stays enabled.